In our Robolectric runs the quick-share path does not behave as it does on a device, which makes those runs misleading.

A ResultReceiver built with a Handler should deliver its results on that handler's thread. In runs, results seem to arrive straight away on whatever thread sends them. BitmapFactory.decodeByteArray should fill in the MIME type, as decodeStream and our decodeFile already do.

It is also hard to tell from the run output which services start and stop. Runs should match device behaviour here and print a line when a service starts or ends.

The harness pumps services itself. It takes stopped intents and destroys their controllers. It drops services that stopped themselves. It builds and creates a controller for each new started type, then calls startCommand. None of this is printed, so when the quick-share flow works through a lease service and a share service, I can't see from the output when each one comes and goes. I'll print "service runs:" with the simple class name the first time a type is built, and "service ended:" with the class of the destroyed service when a stop intent removes it. Services that stop themselves are still dropped quietly in removeIf, which I leave alone for now.

ResultReceiver is a real problem. The preview now answers the quick share through a receiver, and MainActivity probably builds it with its main-looper handler. Robolectric's ShadowResultReceiver most likely calls onReceiveResult directly inside send. A worker thread that sends would then run UI code off the main thread, and the result would arrive before anything queued ahead of it. I could make the app post the work itself, but copying device behaviour is the harness's job. So I'll add a shadow extending ShadowResultReceiver. It reads the real object's mHandler through ReflectionHelpers. If there is no handler it falls back to super.send. Otherwise it posts the super call to that handler. The null case matters because receivers made without a handler must stay synchronous. The new shadow only takes effect once it is listed in robolectric.properties, and I still need to check that.

For bitmaps, FileBitmaps already routes decodeFile through decodeStream so that outMimeType is set. decodeByteArray skips that path. The quick share probably decodes photo bytes from memory, so code that checks the MIME type would see null. The simplest fix is to wrap the array in a ByteArrayInputStream that honours offset and length, then hand it to decodeStream with the caller's options. This reuses the one path that already behaves like a device. It keeps inJustDecodeBounds and the other options intact, and avoids copying ShadowBitmapFactory internals.

A test should pin down several things. A receiver made with a main-looper handler and sent to from another thread must get nothing until the main looper runs, and then receive it on the main thread. A receiver without a handler must still get its result at once. decodeByteArray on JPEG bytes at a non-zero offset must report image/jpeg and the right bounds. Run output should show the start and end lines for the share services.